When an avatar upload in pickAndUploadAvatar fails with an exception, the temporary JPEG written to the cache stays behind. Each failed upload can leave another file in the cache. The temp file should be removed once the upload request finishes, whether it succeeds, returns an error, or throws.

Right now pickAndUploadAvatar writes the image bytes to a temp file and wraps it in a multipart part named "file". It then calls safeCall around api.uploadChannelAvatar and calls tmp.delete() only after handling the result. If anything throws between writing the file and that delete, control jumps to the outer catch, which shows the "上传失败" snackbar, and the file is never removed. Moving the delete into that catch would also work, but it spreads cleanup across two places. It is also easy to get wrong if the flow changes later.

I'll wrap just the safeCall in try/finally, so tmp.delete() runs as soon as the request ends and before the snackbar work. The exception still reaches the outer catch, and uploading.value = false still runs afterward. Failures before the temp file is created are not affected. A test should force the upload call to throw and assert the temp file no longer exists. It should also check that the Ok and Err paths still delete the file.